In the walk-in visitor registration fragment, the two private fields that hold the JSON from the "visitor_info" and "visitation_info" bundle extras are named as if they were authentication or session tokens. They are not. They carry the previous visitor record and its visitation details used to pre-fill the form. The names mislead anyone reading the auto-fill path and invite wrong assumptions about what the strings contain. Please give these fields names that match the bundle keys they come from. The comments that mention them should match too. Behaviour must stay exactly the same.

Today the fragment declares `tokenText` and `sessionTokenText`, both defaulting to the empty string. When the bundle's "has_previous_data" value is "Y" (compared case-insensitively), it fills them from `bundle.getString("visitor_info")` and `bundle.getString("visitation_info")`. `populateFromBundle` then parses the first as a JSONObject and reads keys such as "name", "gender", "identificationPhoto" and "photo". Inside that loop it parses the second and takes its "EXTRA_FIELD" string into `addressText`. Nothing about these values is a token. The names are unclear, and they suggest a meaning the data does not have. The comments repeat those names, so they mislead as well.

I want the names to follow the bundle keys directly, so `visitorInfo` and `visitationInfo`. That lets a reader link the field to the place it comes from without tracing the `onCreate`-style setup. I considered a more descriptive name, such as something mentioning JSON or the previous visitor. Mirroring the keys is the least surprising choice, and it also keeps the existing comment ("visitor_info and visitation_info are read only when…") consistent with the field names. I am keeping this strictly a rename. The parsing loop and the early stop on a JSONException stay as they are, even though the loop structure is odd and the docs already point that out. Changing them would turn a naming fix into a behaviour change.

Both fields are private, so no other class can refer to them. Still, I need to replace every occurrence within this class, not just the declaration, the assignment and the parsing in `populateFromBundle`. There may be further reads elsewhere in this large fragment, and a search for both old names should turn up nothing afterwards. The Javadoc on `populateFromBundle` and the inline comment about the inner parse also need their wording updated so they name the new fields.

Since nothing functional changes, a test should pin down that behaviour is identical. With "has_previous_data" set to "Y" and valid JSON in both extras, `populateFromBundle` should populate `idNoCache`, `gender`, `identificationPhotoUrl`, `genderText` and `addressText` as before. With the flag absent or not "Y", both strings stay empty and the parse block is skipped.